PersonHomeActivity still goes through the old status-bar helper and the old dp-conversion name on AppUtils. The rest of the app, such as MainTabActivity and FloatEntranceHelper, is moving to the app's own status-bar utility and AppUtils.dp2px. This screen needs to follow suit so it keeps compiling and behaves the same. In the user-profile branch the background is black and the status-bar icons should be light. Otherwise the background is white and the icons should be dark. The 50dp title offset should not change.

Today PersonHomeActivity imports lib.statusbar.helper.StatusBarHelper. When isUser == 1 it paints cl_root black and calls setDarkMode. Otherwise it paints cl_root white and calls setLightMode. Those names describe the theme, not the icons, so they are easy to misread. The replacement, app.ui.statusbar.StatusBarUtils, is already used by MainTabActivity, where its calls include setDarkIcons and setLightIcons. A black background needs light icons and a white one needs dark icons. So setDarkMode maps to setLightIcons and setLightMode maps to setDarkIcons. A literal name swap would invert them.

The title-bar code calls AppUtils.dpToPx(this, 50.0f) twice. One call sets scrollableLayout's toolbar height in the transparent case. The other sets the layout params' topMargin in the opaque case. Other callers are switching to dp2px, so I rename these two calls too. I assume dp2px has the same signature and rounding; that is worth checking in AppUtils. Nothing else in this file should change.

To verify, open a profile with isUser == 1 and one without. I expect light icons on black and dark icons on white. In both title modes the content should still sit 50dp below the top.